When I press the keyboard's search key on the search screen, the app opens the product list for whatever I typed. It does this even when the search finds nothing, so I land on an empty list. A search with no results should open the no-result page. A search with products should still open their list.

Today triggerSearchIfChanged in BaseHomeScreen calls searchProducts directly whenever searchText is not empty. That goes straight to viewModel.openProductList with a best-seller sort and never checks whether the query returns anything. The comment on searchProducts already says a search without results goes to the no-result page through handleSearchResponse, but that route never runs from the keyboard action. I'm changing triggerSearchIfChanged to show the base loader and call unBoxSearchWithFallback("", searchText). The decision then waits for the actual response instead of being made up front.

SearchScreenActivity needs to observe the view model's searchFallbackEvents and pass each one to handleSearchResponse. It should do this next to its existing observers for the search adapter and searchErrorEvents. That function probably opens the list or the no-result page and hides the loader, which still needs checking. If no observer hooks up this event, the loader stays up and nothing opens.

A test should pin three things. Pressing search with an empty searchText does nothing. A query with hits opens the product list. A query with zero hits opens the no-result page.